On the assignment submit screen the teacher's details come out wrong: the name fields look shifted, so the teacher's user id can appear where a name belongs. The teacher should display correctly. Guardians should also be able to view a student's assignment without being able to turn it in.

Right now `SetAssignmentCollector` builds `TeacherUI` with positional arguments in the order id, userId, firstName, lastName, avatarUrl. `TeacherUI` probably declares userId last, after avatarUrl, so I should confirm its parameter order. If it does, every value after id lands one slot off, and the first-name slot holds the user id. All the values are strings, so the compiler cannot catch this. The fix is to pass `teacher.userId` last so each value matches its parameter. Named arguments would guard against a future reorder, and I should weigh using them here. A test should build a teacher with distinct values in every field and check that each `TeacherUI` property comes back as the value it should.

For guardians I want one small check that answers whether the signed-in `AuthServiceUser` only views the work. It returns true only when `isGuardian()` is true. A null user counts as not view-only, so an unknown user keeps the normal student flow. Tests should cover the null, guardian and non-guardian cases. The screen still needs to use this check to hide or disable turning in; the view model and the fragment still need a look for where that goes.